The spotlight card file still relies on old names that no longer fit the rest of the codebase. Its imports point at the bare `launch` and `theme` packages. It reads brand gradient colors through a `ThemeColors` type. It builds the gradient with a `LaunchUtil` helper and an orientation from the foundation gestures package. It aligns text through a box-scope method named `b`. The neighbouring component and card-body files are moving to readable, `app.`-prefixed names. This file should follow them so that everything compiles against one consistent set of theme, gradient and layout APIs, while the card keeps rendering exactly as before.

In this file the description text is placed by calling `boxScope.b(Modifier.Companion, Alignment.Companion.getCenterEnd())`. The result is then given the description width and the start and bottom padding from `SpotlightDimensions`. The label gradient takes `brandGradientStart` and `brandGradientEnd` from the `ThemeTokens.colors` local, which is cast to `ThemeColors`. It turns them into a horizontal brush with `LaunchUtil.linearGradient` and `Orientation.HORIZONTAL`. The brush is passed to `ComponentsKt.gradientLabel`. The need here is consistency, not a behaviour bug. `ComponentsKt` now reads `ThemeTokens.colors` from `app.theme` and casts it to `BrandColors`. `SpotlightCardBody` now calls `imageBoxScope.align` on the same kind of scope. This file would otherwise mix two naming schemes, and it would likely stop compiling once the old names are gone.

I follow the sibling files rather than keep an alias or a shim. The body file already uses `align`, so the box scope here should use it too. The color local is `ThemeTokens.colors`, and it should be cast to `BrandColors` exactly as `ComponentsKt` does, otherwise the cast would fail at runtime if the provided object no longer matches `ThemeColors`. For the gradient I use `GradientBrushes.create` with `GradientDirection.HORIZONTAL` from `app.launch`. That keeps the gradient code free of the gestures `Orientation` enum, which has nothing to do with brushes. I still need to check that `create` takes a list of colors and a direction in that order, and that it returns something `gradientLabel` accepts.

The composer bit arithmetic stays exactly as it is. `dirty >> 3 & 14` still feeds `titleText`, and `dirty << 6 & 896` still feeds `gradientLabel` with the default mask 25. None of the argument positions change. One other thing to check is that both colors pass through `ComposeInterop.boxColor` the same way, so the two-stop gradient keeps its order. The field names `brandGradientStart` and `brandGradientEnd` also need to exist on `BrandColors`.

A test should render the spotlight card under a theme that provides `BrandColors`. It should confirm that the label gets a horizontal gradient going from start to end color. It should also confirm that the description is still aligned center-end with the same width and padding as before.